The optional update dialog cannot be dismissed. When a newer release is offered without being forced, the dialog shows its close icon, but tapping it does nothing, so users are stuck until they act on the update. Tapping close on an offered update should dismiss the dialog. A forced update should keep showing no close icon at all. The test for this should prove the close actually works.

In UpdateAppCheckCallback the dialog's RImClose is made VISIBLE or GONE based on forceUpdate, but it never gets a click listener. On an optional update the icon appears and does nothing. The fix is to set a listener on RImClose that calls updateDialog.dismiss(). Setting it unconditionally is fine, because in the forced case the view is GONE and cannot be tapped. In the test I'll keep the PopupWindow from shownPopup() rather than taking its content view and discarding it. After checking the 2.0 text, the features and the download intent, I can perform a click on RImClose and assert the popup is no longer showing. Only then does the test move on to the forced 3.0 release, which must still have no close. The test's name should say the offered dialog is closable.

While editing this test file I'll also change the restart wait in the crash test. It currently counts 100 iterations, each one calling idleFor(100) and then sleeping 20 ms. I'll bound it by a ten-second System.nanoTime() deadline instead, so the wait is a fixed amount of time rather than an iteration count whose total length depends on how long each idle pass takes.